The Dagger-style factories in io.nordadex.stadroid.data.di are typed against opaque names: a provider type a_2 from mv and a Retrofit-like type x_2 from v00. Nobody reading or calling them can tell what they depend on. They should be expressed in the standard javax.inject Provider and retrofit2 Retrofit types, so the wiring is readable and fits normal tooling. Behaviour must stay exactly as it is.

Today RemoteDataSource_ProvideTicketingDataServiceFactory implements a_2<TicketApi>, holds an a_2<x_2> retrofitProvider, and exposes create(a_2<x_2>) and provideTicketingDataService(x_2). The static method hands the argument to RemoteDataSource.INSTANCE.provideTicketingDataService and rejects a null result with Objects.requireNonNull. a_2 and x_2 are unclear names. Judging by how they are used, they are probably javax.inject.Provider and retrofit2.Retrofit. I'll swap the imports and every type reference for those two. The factory's logic and the null check stay as they are, so the fix is pure retyping.

I could wrap the old types in adapters, but that keeps the confusing names in the signatures. Callers would still have to deal with a_2 and x_2, so I'm retyping directly. The sibling factories change the same way: Wallet, User, Swap, Banking and Splashl. The rest of the graph has to agree, so the components that call create() or the constructors probably need the same retyping, and I still need to check them. RemoteDataSource.provideTicketingDataService must accept a Retrofit, and that needs a look too. A test should build the factory from a Provider<Retrofit>. It should check that get() calls the provider each time, and that a null TicketApi still throws NullPointerException with the same message.